The options menu items declare `createViewHolder` as taking a `RecyclerView` parent. That doesn't match the standard adapter contract, which hands over a plain view group. Item view-holder creation should accept whatever parent the adapter receives, so the options menu lines up with the standard RecyclerView adapter callbacks.

Right now `IconOptionItem.createViewHolder` takes a `RecyclerView` and inflates `R.layout.item_option` through `androidx.activity.e_2.d(parent, R.layout.item_option, parent, false)`, without attaching the view. The trouble comes from the adapter side. `OptionsAdapter` is moving to the standard `onCreateViewHolder(ViewGroup, int)`, and it forwards that parent straight into `item.createViewHolder(parent)`. A `ViewGroup` can't be passed where a `RecyclerView` is declared. The abstract method in `OptionItem` has to widen, and then every override must follow: this one and `SpacerOptionItem`.

I'd rather widen the parameter than cast the parent back to `RecyclerView` in the adapter. The body only needs the parent as an inflation root and for its context, so a `ViewGroup` is enough. The `RecyclerView` import goes away here and `ViewGroup` takes its place. The inflate helper with the unclear name probably already accepts a `ViewGroup`, but I should confirm its signature. A test should pin down that each item type still produces its holder from a generic parent, and that the inflated view comes back unattached.